The remote config fetch now hands its result to the completion listener on the main thread, not inline. The tests in RemoteConfigTest assume the fetched values are already applied as soon as a fetch starts, so they check stale state. They need to wait for that handoff before they assert.

The production code's fetch listener (MultiTaskHandler, attached to fetchAndActivate) probably now runs its completion on the main looper. Under Robolectric, a task posted there does not run until the looper is advanced. So both the fetch that happens when the app starts and the fetch the helper triggers after RemoteConfigSource.setRemoteValues leave their results pending, and later assertions see the old caps and preferences.

The fix I prefer is to drain the main looper with AppState.idle(0) at the points where a fetch has been kicked off. That means once in a new @Before, to settle the app-start fetch before each test, and once right after the helper calls addOnCompleteListener. Adding delays or forcing synchronous execution would mask the threading change. I still need to check that idle(0) runs only tasks that are already due and does not advance time that other tests depend on. A test should pin down that after the fetch the listener has applied the values, so prefs() reflects the remote ones.